Two teleport bugs cross dimensions. First, when a long-distance teleport is rerouted by the distance cut chance, the random replacement destination can be an active node in a different dimension, for example a Nether portal that joined the channel. The player then lands somewhere they never chose and could not reach. A reroute should stay in the source portal's dimension. Second, when a MASSIVE portal sends its activator to another dimension, the players standing in the zone are not carried along. Both bugs need fixing, with tests for each.

In the teleport flow, a roll against cutChance calls pickRandom(source, destNodeId). That method collects the channel's active nodes, leaving out the source and the chosen destination, and returns a random one. Nothing in it checks dimension, so a node in the Nether counts the same as one in the Overworld. I'll add a filter that keeps only nodes whose getDimensionKey equals the source's. If that leaves nothing, it returns null, and the caller already keeps the chosen destination in that case. I'll update the comments at both places so they say the fallback now also covers "no other node in this dimension".

The MASSIVE step calls teleportZonePlayers with player.m_9236_() after doMove has already run. If the activator went to another dimension, that is the destination level, yet the box is built around the source center. The players in the zone are never found. Moving the zone step before doMove would change the order, and I want the activator to move first. So I'll read the level into a local before doMove and pass that in. If doMove fails to find the level, the player stays put and the local still names the same level, so nothing changes there.

Tests should pin down both fixes. The first needs a pack that forces distance_cut_chance to 1.0, two Overworld portals far apart, and a Nether portal that joins the channel during the cast. The player must end up at the chosen Overworld destination. The second needs an admin MASSIVE portal that leads into another dimension, and bystanders inside the zone should arrive with the activator.